The intents that open the downloads screen from download notifications set their launch flags with a bare decimal number. Nobody reading the code can tell which launch behaviour that number asks for without working it out by hand, and it is easy to break when edited. The flags should be written in a readable, self-explaining form. Notification behaviour for users must stay exactly the same.

In DownloadTask, two places build an Intent for DownloadsPage and call setFlags(269484032). One is the progress notification's content intent, which carries the "selected_tab" extra. The other is the intent used once the download finishes. In hex that value is 0x10100000. It splits cleanly into 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, and 0x00100000, which is Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. NEW_TASK makes sense, since the intent is fired from a notification's PendingIntent. LAUNCHED_FROM_HISTORY is less obvious, and that is exactly why it should be named rather than hidden in a literal.

I'll OR the two SDK constants together instead of adding a local named constant. The constants are the standard vocabulary and can be checked directly, and the resulting int is bit-for-bit identical, so no behaviour changes. The same literal is used in NotificationService for ShowNotificationPage, and I'll change it there in the same way. Other occurrences of 269484032 elsewhere in the project still need a search. There is nothing new to test. At most, a check could confirm that the built intents' getFlags() still equals the old value.